When the password-change request gets no reply body at all, the app shows no sensible message to the user. In that case it should show a plain "modify password failed" message and keep the screen open so the user can try again.

The listener's `a(JSONObject response)` treats a null response, a missing `code` or a code other than 200 as failure, and on failure it toasts `response.getString("msg")`. When `response` is null, that call throws a NullPointerException instead of showing anything. The catch that follows the try is not in view, and it probably only handles JSONException. So the null case likely crashes, or at best shows nothing. The failure condition already covers null. Only the message source is wrong.

I keep the single failure branch and choose the text inside it. For null I use `activity.getString(R.string.modify_password_failed)`. Otherwise I keep the server's `msg`. This is smaller than adding a separate null branch, and failure still leaves the activity open. I still need to check that `modify_password_failed` exists as a string resource, and add it if it doesn't. A test should cover three cases. A null response shows the failed text and does not call finish. A non-200 response shows the server message. A 200 response shows the success text and finishes the activity.